The singleton that hands out the shared JSON converter is called `SharedHolder`. The name says nothing about what it holds, so readers of the request, RPC and logging code can't tell it is the shared Gson instance. Rename it so the name reflects that, and update every caller.

Today `SharedHolder` is a final class with a private constructor and a static `INSTANCE`. It wraps one static `Gson` exposed through `getSharedConverter()`. `ApiRequestFactory` uses it to serialize the `TelemetryBody` into the user-agent string. `RpcRequest`, `RpcClient` and `ApiClient` use it for request and response bodies, and the Kotlin `RequestTrace` reads it as `sharedConverter` through the property syntax. The problem is only naming: "Shared" hides that this is the Gson holder. I'm renaming the class and its file to `GsonHolder` rather than adding a new holder beside it, which would leave two names for one converter.

Behaviour stays identical. It is the same single `Gson` instance with the same getter, so the user-agent JSON, RPC payloads and trace JSON don't change. Every import and call site must move in the same change or the build breaks. The Kotlin callers rely on the getter name, so I'm keeping `getSharedConverter` unchanged. Compilation covers it; existing serialization tests should still pass untouched.